The player reports `onForbidAllAudio` whenever the server denies media to the user. It should report it only when the teacher mutes all audio. Because the two events are conflated, Flutter clients get a spurious "all audio forbidden" state when media is denied. They need to be told apart.

Right now BJYLivePlayer subscribes to `getObservableOfMediaDeny()` on the speak queue VM and forwards each value as `onForbidAllAudio` with an `isForbid` payload. That mixes up a per-user media deny with the room-wide mute-all signal. The test double reflects the same confusion: `room.denyMedia(true)` takes a boolean, and that one call is expected to produce both `onServerPublishDeny` and `onForbidAllAudio`. The fix is to subscribe to `getObservableOfForbidAllAudio()` for the mute-all event. I'll leave the deny path to `onServerPublishDeny`, where it probably already goes through a separate subscription that I still need to check.

The fake room in the test needs a parameterless `denyMedia()` and a separate `forbidAllAudio(boolean)` that emits on the new observable, so that file has to change too. The test should check that `onServerPublishDeny` fires once, that `onForbidAllAudio` fires exactly once, and that its `isForbid` is true. The exact count of one is what proves the deny call no longer leaks into the mute-all event.